The test classes keep repeating the same setup. Several tests open the home screen on a particular tab by going offline and building the same intent by hand. Several classes also carry an identical private helper that reads which drawable resource an image view shows. I want one shared way to do each, so the tests stay short and don't drift apart.

PollTest has a private pollTab() that calls offline() and then opens ActivityHomeTabs with a "tab_to_show" extra of 3. StartTest, QuizTest and MoreTest each do the same two steps inline, for tabs 2 and 4. The image lookup is duplicated as well. QuizTest and StyleGuideTest each have a private imageRes, and MoreTest has the same body under the name image. All three cast the view to ImageView, take its drawable, and read getCreatedFromResId from the shadow. Every test class already extends AppTest, so I'll move both pieces there. homeTab(int tab) will take the tab number, and a protected static imageRes will replace the copies. A tab parameter is better than generalising pollTab(), because the call sites differ only in the number. Going offline stays inside the helper, so no sync runs during these tests.

AppTest needs the ImageView import. StyleGuideTest no longer needs its own, but the other classes still use ImageView elsewhere, so their imports probably stay. MoreTest's calls to image have to be renamed to imageRes. The tests themselves shouldn't change behaviour. Running the suite should confirm it.